The Word file header's table offset/length pairs are reached through several inconsistent field shapes and names (offset/length, offset/size, a separate locations block, a bare string-table offset). Readers need one uniform model of the fc/lcb pairs, in file order, so every table reader locates its data the same way.

Today readListOverrides and readListDefinitions check `listOverrides.length` and `listDefinitions.length` on wordSpecialInfo. When the length is not zero, they move the base stream to `.offset`, one by seek and the other by setPosition. Other readers use different shapes. The font table code goes through `fib.locations.fontTable.offset/size`, and the style sheet reader uses a field called `location`. A uniform header block of first/second pairs (offset, then byte length) is coming, modelled on FibRgFcLcb97. So these two readers must switch to `.first` for the position and `.second` for the emptiness test. I keep the meaning the same: a zero length still means "no table, return early".

I am not reworking the reads themselves. The seek-versus-setPosition difference stays as it is. The list override and list definition fields probably still need a look to confirm they are declared as pairs in the new block. The font, style sheet, variables and string table callers move in step. A test should load a document with list tables and confirm that the overrides and definitions still parse. It should also check that a zero-length pair skips reading.